The bidding loader marks win and loss by passing bare numbers (4 and 8) to addLoadMode/removeLoadMode, and similar magic values for property, error codes and preload reporting appear elsewhere. We want these replaced with readable, shared named values so the intent is clear and values cannot drift apart.

In BiddingAdLoader, biddingECPMLoss sets biddingWon to false, adds load mode 8 and removes 4. biddingECPMWin does the reverse: it adds 4 and removes 8. Nothing in the method tells a reader that 4 means bidding success and 8 means bidding loss, and any other code that checks these bits has to repeat the same numbers. I will name them BIDDING_STATUS_SUCCESS and BIDDING_STATUS_LOSS. They probably belong in AdLoader, next to the other codes this cleanup names: PROPERTY_IS_BIDDING_MODE, FAILED_AD_HAS_SHOW and SCENEAD_AD_NOT_SUPPORT_PRE_LOAD.

The values must stay exactly 4 and 8, because other code may still test these bits by number and behaviour must not change. Those remaining literal checks need a look. A test should run win then loss, and loss then win, and check that exactly one status bit is set each time and that biddingWon matches it.